The model classes use PascalCase property names such as IsRepetitiveGroupId, IsOption, IsSignature and IsGroup. This clashes with Kotlin naming conventions, and callers mix styles freely. The models are being moved to camelCase properties, with the serialized JSON field names kept as they are so server payloads still parse. The helper object AppUtils reads and writes several of these properties: when building question keys, filling offline contact models from the cursor, loading saved answer details and deciding whether to hide a saved report's signature. These uses must follow the renamed properties so the project compiles and behaves exactly as before.

AppUtils touches the renamed model properties in a few places. getQuestionKey joins the repetitive group id, box id and question id with dashes, for example "0-4-12", and it reads the group id through IsRepetitiveGroupId. The offline contact loader sets mOfflineContactModel.IsGroup from the "IsGroup" column. The detail loader sets queModel.IsOption from the "IsOption" column. The two image-display branches check queModel.IsSignature together with reportId and fromReportList to decide whether the signature image and its name are hidden. Once QuestionModel and the offline contact model switch to camelCase, none of these references resolve any more, so this file stops compiling.

The fix is a plain rename at each use site: isRepetitiveGroupId, isGroup, isOption and isSignature. QuestionModel puts @SerializedName on the renamed fields, so Gson keeps mapping the old JSON keys. I do not add alias getters or keep the PascalCase names beside the new ones. Aliases would leave two names for one value, and the point of the work is a single convention. Cursor column names such as "IsGroup" and "IsOption" refer to SQLite columns, not Kotlin properties, so they stay exactly as they are. I should check that the contact model's isGroup keeps the same Int type this cursor assignment needs. The activity code treats its own contact model's isGroup as a Boolean, so these may be different classes.

Other callers across the project need the same renames. These include ActivitySheetDetail and QuestionAttachmentListener, and probably more files I still need to go through. A test should pin that getQuestionKey still returns "0-4-12" for group 0, box 4 and question 12. It should also check that a QuestionModel deserialized from JSON with a "QuestionId" key still fills questionId, so the serialized names are confirmed intact.